CallIntegralActivity decides its network status with bare numbers (6 as the starting value, 0 for Wi-Fi, 5 and 6 as the refined results). Anyone reading or changing this code has to guess what each number means and whether it matches the network types that NetworkUtil reports. The code should say which network type it means, with no change in behaviour.

Today the static mNetWorkStatus starts at 6. When a broadcast arrives, it takes the value from NetworkUtil.getNetWorkType. If that value is 0, it uses wifiInfo.getLinkSpeed to set it to 5 when the speed is above 200 and to 6 otherwise. Any other type is left as it is. These numbers only make sense next to NetworkUtil's own type codes, and nothing ties them together. I plan to use NetworkUtil's named type constants, which probably already exist there as NETWORKTYPE_WIFI, NETWORKTYPE_WEAK and NETWORKTYPE_STRONG. That links this class to the same source getNetWorkType returns from, instead of adding a second copy of constants here. I also want the comments to name the types rather than the numbers.

First I need to check in NetworkUtil that NETWORKTYPE_WIFI is 0, NETWORKTYPE_WEAK is 5 and NETWORKTYPE_STRONG is 6. If they are, the starting value, the check against 200 and the branch results all stay exactly as they are, so this is purely a readability change. A test should pin down that a Wi-Fi result with a link speed above 200 gives NETWORKTYPE_WEAK, that a speed at or below 200 gives NETWORKTYPE_STRONG, that a non-Wi-Fi type passes through unchanged, and that the starting value is NETWORKTYPE_STRONG.